BorealisQuestTrigger still extends the old listener base and overrides its onTrigger hook with the old event/source parameter types. The rest of the expansion actions now share one common action base with the grindstone's sharpener and enchant effects. The quest trigger should fit that same contract so it can be used wherever the other actions are.

Right now BorealisQuestTrigger extends BorealisQuestListener and overrides onTrigger(player, stack, BorealisEvent, BorealisSource, flag). It caches its task list on first trigger and returns early for a null player. The shared abstract type, ExpansionAction, now declares apply(EntityPlayer, ItemStack, SharpenerEffect, EnchantEffect, boolean). ExpansionEmptyProcess has already moved onto that base, so this trigger is the odd one out. I'll change the superclass to ExpansionAction and rename the override to apply with the new parameter types. I'll keep the body as it is, with the local names event and source, since the body is what the quest logic relies on.

I'm not renaming fields or touching the caching behaviour, even though the comment notes that tasks added later are never picked up. I still need to check whether anything in the body uses event or source as the old types, because those would no longer compile. I also need to find every caller of onTrigger or BorealisQuestListener and point it at apply. A test should check that apply with a null player does nothing, and that a real player still reaches the quest tasks.